The transfer confirmation binding, and the other generated-style bindings next to it, are hard to work with. Their lifecycle methods have one-letter names like n, D, y, p, x and B, so nobody can tell which call notifies a property, which requests a rebind and which runs the bindings without tracing the base class. The account model these screens bind is also moving to the name BankAccount across the domain layer. I want the binding to use clear data-binding names and accept a BankAccount in setAccountInfo. Callers must pass that type. Behaviour must not change.

Today every setter in TransferConfirmBinding stores its value and ORs one bit into dirtyFlags inside a synchronized block. It then calls n with a property id and D to schedule work. The constructor sets dirtyFlags to -1, builds the confirm and cancel IndexedClickListeners, and calls y. That method resets the flags to 256 and calls D again. p takes a snapshot of the flags, clears them and pushes values into the views. x reports whether any flags are set. B is the field-change hook, and it always returns false. The class comments explain all of this, but only by naming y and p, so readers have to keep a mental map of the letters.

The need comes from two renames happening across the project. The base binding API is moving to descriptive names: notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Sibling bindings such as SmartDepositBinding and TransferAmountBinding are moving from A and y to mapBindings and invalidateAll as well. The domain response model AccountDetails is becoming BankAccount. Because these methods are @Override implementations of the base class, this class has to follow the new names or it stops compiling.

I am renaming the overrides and calls directly. Adding descriptive wrappers that forward to the letter methods would keep two names for the same thing and leave the @Override checks tied to the opaque names. Renaming at the base and in every subclass lets the compiler flag any binding I miss. The field-change hook needs particular care. Its new signature puts the int fieldId first and the Object second, so my override has to follow that order exactly. Since the body just returns false, the swap changes no behaviour, only whether the override matches.

Nothing about the state machine should move. The property ids 11, 26, 30, 36, 53, 82, 85 and 91 stay as they are. So do the per-setter bits 1 through 128, the 256 full-refresh value and the -1 starting value. The click listener ids 1 and 2 are also unchanged, and both listeners are still created before invalidateAll, so the first refresh can attach them. In executeBindings the local snapshot of accountInfo becomes a BankAccount. Any getters it reads on that object probably need checking against the renamed model in case fields were renamed too. I am also updating the comments that mention y so they name invalidateAll.

Other code has to change along with this. ConfirmTransferBindingBase most likely declares setAccountInfo abstractly and must take a BankAccount. It also needs the renamed lifecycle methods if it sits between this class and ViewDataBinding. Fragments or view models that call setAccountInfo need to pass the new type. The same pattern applies to SmartDepositBinding, TransferAmountBinding, BillerDetailsBinding and probably other bindings. Their constructors take a DataBindingComponent and call mapBindings, and BillerDetailsBinding also picks up InverseBindingListener and MutableLiveData.

A test should pin down the lifecycle contract under the new names. Right after construction, hasPendingBindings is true because invalidateAll left the flags at 256. After executeBindings it is false. Each setter, including setAccountInfo with a BankAccount, makes it true again. onFieldChange returns false for any field id. Binding a BankAccount and running executeBindings should fill the same views that AccountDetails filled before, which confirms the type swap kept the view output the same.